The view-binding classes for the receipt, printing and settings screens look up their views through helpers with one-letter names, such as `Utils.f`, `Utils.e` and `Utils.c`. Nothing at the call site tells a reader which call only finds a view and which one finds and casts it. That makes these classes hard to review and easy to get wrong when a new bound view or clickable control is added. The binding code should read clearly, with each lookup saying what it does. Binding behaviour, error messages and click handling must stay exactly as they are.

In this binding class the constructor fills the activity's fields in two ways. A field that only needs a view goes through `Utils.f(source, id, "field '…'", Type.class)`, which finds the view and casts it in one call. A view that also takes a click goes through `Utils.e(source, id, "field '…' and method 'onClick'")` to get a plain `View`. That view is then passed to `Utils.c(view, id, "field '…'", Type.class)` for the typed field, stored in a member such as `llNumView` or `cbYudingdanView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound. The trouble is only that `f`, `e` and `c` say nothing, so a reader has to open `Utils` to know which one is the lookup and which one is the cast.

I want to replace the calls with descriptive names. `findRequiredViewAsType` takes the place of `f`, `findRequiredView` the place of `e`, and `castView` the place of `c`. The arguments stay in the same order and keep the same meaning: source or view, id, the description string, and the target class. The calls only change name, and the surrounding structure stays as it is. I considered folding the two-step path for clickable views into the single find-and-cast call. I'm keeping the two steps, though. The plain `View` is what gets stored for unbind and what receives the listener, and the typed cast goes to the field. Doing both from one lookup is what ensures the listener and the field refer to the same instance.

The description strings must stay exactly as they are, because they are what surfaces when an id is missing or a view has the wrong class. For clickable views the string passed to the lookup still names both the field and `onClick`, while the cast names only the field. The underscore field `cb_yudingdan` keeps its spelling, since it has to match the field on the activity. The click-listener choice for `cbQr` and `cb_yudingdan`, so that programmatic `setChecked` does not reach `onClick`, is also unaffected.

The same renaming has to happen in every binding class that uses these helpers. Those include `ReceiptsetActivity_ViewBinding`, `SettingActivity_ViewBinding`, `CashieringPrintSettingActivity_ViewBinding` and probably others, so I'll search for every remaining `Utils.f`, `Utils.e` and `Utils.c` call. I still need to check whether `Utils` already exposes the descriptive names or whether they have to be introduced there. If they are introduced, the old short names should go too, so nothing keeps using them. The comment in `CashieringPrintSettingActivity_ViewBinding` explains the flow in terms of `Utils.f`, `Utils.e` and `Utils.c`. It will be stale afterwards and should be reworded to the new names.

Edge cases are limited, because the behaviour should not move at all. A missing view should still fail during binding, and a view of the wrong class should still fail at the cast. In both cases the failure should carry the same quoted field description. The debouncing listeners and the kept views used in unbind are untouched.

A test should bind `ReceiptSetActivity2` against its layout and assert two things: every field is non-null and has the declared type, and a click on each bound clickable view (`llNum`, `llUsbBluType`, `cbQr`, `llQrUrl`, `llQrTitle`, `cb_yudingdan`) reaches `onClick` with that view. A second test should bind against a layout that lacks one required id. It should assert that binding fails with a message containing the field description, for example `field 'llNum' and method 'onClick'`, so the error text stays fixed across the rename.